The makeup item click handler is hard to read. Its list lookups carry long, fully qualified casts to the bean type, and its parameter is just called `i`. We want it written as clear, idiomatic code with exactly the same selection behaviour, matching the cleanup across the other makeup list handlers.

Right now `onItemClick(int i)` fetches the clicked entry from `fragment.makeupList` with an explicit cast to `com.melnelin.skin.xlskin.beans.MakeupBean.ReturnInfoBean.DataBean`. When the previous `selectedMakeup` is still in the list, it unchecks that entry the same way, with a second cast. Then it checks the new entry and calls `notifyDataSetChanged`. The casts are probably redundant, since the list should already be typed to `DataBean`. I need to confirm that declaration before dropping them, because otherwise the code won't compile. I'll rename `i` to `position` to say what the argument is.

This is a readability change only. The contains/indexOf guard stays exactly as it is, so when the list has been reloaded there is still nothing stale to clear. Sibling handlers such as `MakeupTypeItemClickListener` and the callbacks get the same treatment. A test should pin down three things: clicking an item checks it, it unchecks the previous selection, and it leaves other entries untouched.